The SKU list adapter posts its click events through calls with unclear short names (e.a.a.c_2.b().a(...)). This makes it hard to see what happens when a user taps edit or delete on a SKU. These calls should read as plain event-bus posts, the same way the login and recruit screens are being cleaned up, with no change in behaviour.

Today the two click handlers in SkuMineAdapter send events through e.a.a.c_2.b().a(...). An enterprise SKU posts FilterState.EnterpriseSkuEdit instead of opening the editor. Other SKUs go to SkuNewOrEditActivityNew.launch(context, sku, 1). The delete handler posts a FilterState.SkuSlot carrying isFromEnterprise, the sku and the position from bind time. Nothing is broken in the logic. The call chain is just unreadable. Since the same kind of cleanup is happening in LoginActivity and the recruit activities, I'll write these posts as de.greenrobot.event.EventBus.getDefault().post(...) there too.

I'm using the fully qualified name to keep the edit local, matching the other files, rather than adding imports. I still need to confirm that the old chain really resolves to the default bus instance and its post method. If it doesn't, subscribers could stop receiving these events. The bind-time position stays as it is, since removeSku notifies the whole data set. A test should pin down that tapping edit on an enterprise SKU posts EnterpriseSkuEdit and opens no editor. It should also check that delete posts a SkuSlot whose fields match the tapped row, and that a registered subscriber on the default bus gets both events.